When the network is down, or the config has already been loaded, the universal-config loading service stops at once but leaves its worker thread running. That thread lingers for no purpose. The service should also end its worker thread when it bails out early, so nothing keeps running.

In LoadUniversalConfigService, the handler checks ConnectManager.getNetType for NET_DISCONNECT and then DataHolder's getLoadConfigSuccess. If either holds, it logs and returns before beginTask is ever called. The normal path probably pairs beginTask with endTask, and that is likely what lets the BaseIntentService worker finish. The early returns skip this, so the "IntentService[LoadUniversalConfig]" thread stays alive. I'll call endTask() just before each of the two early returns. I won't restructure the method with a try/finally because the normal path already manages its own task lifecycle. I still need to check that calling endTask without a prior beginTask is harmless in BaseIntentService.

In the existing Robolectric test, the offline phase runs the service for a while and asserts the config wasn't loaded. Right after that I'll assert that no thread in Thread.getAllStackTraces() is named "IntentService[LoadUniversalConfig]". The resume-via-broadcast part stays as it is. I'll also update the class comment.